The in-app payment restore worker no longer builds. It still imports the old response wrapper, the old product-id constants holder, the old Doctor model and the old subscription-state class. The rest of the app now uses the Firestore document types, the app's constants class, the app.clinic3 models and the app's subscription manager. The worker also calls an unclear method on the Realm instance before closing it. I want the worker to compile against the current classes and keep restoring purchases exactly as it does now, so that reinstalls and new devices get their plans back.

Today the worker opens a Realm, gets the SyncRestoreHelper and a subscription-state singleton, and fetches the doctor's in-app payment history from FirestoreManager. It walks each record, reads its "sku" field through AppUtils.firstNonNull with an empty-string fallback, and compares the value case-insensitively against a set of product ids. Matches call the right activation method and, for some products, SyncRestoreHelper.restorePurchase. The loop sits in a try/catch that prints the stack trace. Afterwards the worker closes the Realm if it is not already closed and returns a result.

The problem is that its references point at packages the other code has moved away from. The entry type is api.ApiResponse, the product ids come from constants.SkuConstants, the state object is util.SubscriptionInfo, and Doctor comes from model. The activity code I am updating alongside uses com.google.firebase.firestore.DocumentSnapshot and QuerySnapshot, app.clinic2.ReminderTemplates, app.util.SubscriptionManager and app.clinic3.Doctor. ReminderTemplates declares every field this worker reads under the same names: firstStringKey, lookupKeyTwo, lookupKeyThree, lookupKeyFive, fourthStringKey, lookupKeyEight, ledgerKey, lookupKeyTen and lookupKeyNine. The SubscriptionManager documentation lists activateSecondaryPlan and activateTertiaryPlan as this job's names, and activatePrimaryPlan among the setters of the doctor plan. So the comparisons and calls can stay as they are, and only the type and holder names change.

I could add small adapter classes under the old package names instead. That would keep two names for the same constants and state, and the SubscriptionManager documentation already notes that the callers agree on the product and not on the tier names. Pointing the worker straight at the current classes is simpler. I keep the local variable names subscriptionInfo and apiResponse so the body doesn't churn. The renames are cosmetic and can come later.

The loop element becomes DocumentSnapshot, because getDocuments() on the history result probably returns a Firestore QuerySnapshot now, and getString("sku") exists on DocumentSnapshot with the same meaning. A document with no sku field still yields null and falls back to the empty string, which matches no product. The unclear H0() call on the Realm becomes isClosed(), which is the obvious reading of the guard before close(). The Doctor import moves to app.clinic3. I still need to check whether the worker's elided middle actually uses it. The Result.c() return is another unclear name that needs a separate look against the WorkManager API in use. It is not part of this rename.

Other things still need a check. FirestoreManager.fetchInAppPaymentHistory should really return a Firestore QuerySnapshot now. The continue branch in the middle of the loop should still compile against DocumentSnapshot. Any scheduling code that refers to this worker by class should still resolve. A leftover blank line where the old import stood is harmless.

A test should feed the worker a small history with a few product ids, including one in different letter case and one document without an sku field. It should then confirm that the same SubscriptionManager and SyncRestoreHelper calls happen as before the move, that the missing field triggers nothing, and that an exception thrown while fetching is caught and the Realm is still closed.